The comparison adapter no longer builds. Its imports for the base activity and the intro page model do not resolve, and its landing-page branch uses binding and model member names that no longer line up. Landing-page rows should again show their title, subtitle and image.

In the fallback branch of onBindViewHolder, the adapter casts the holder to SimpleViewHolder and the item to IntroPage. It then sets titleText and subtitleText directly and calls setImageResource on binding.imageView with item.imageRes. The imports point at activity.BaseActivity and onboarding2.IntroPage, and both probably no longer exist under those names. The intro model now seems to be IntroViewPagerModel, with an image member in place of imageRes. The binding probably exposes its slots as plain views, since similar code elsewhere now casts binding members before it touches text or images. Its image slot is now called image.

I'll import the new types under the old names, BaseActivity and IntroPage, so the rest of the file keeps compiling without renames. I'll cast the binding slots to MaterialTextView and AppCompatImageView before assigning to them. These casts fail at runtime if the layout puts a different view type in those slots, so I still need to check the layout. The unchecked cast of CompareItemLandingPage[position] to IntroPage also stays as it is. A test should bind a landing-page position and check that the title, subtitle and image resource are applied.